In the in-app link page, tapping an image inside the loaded article does nothing: the image viewer never opens. The page's script calls the bridge registered under "imagelistner", but on current Android versions the WebView only passes through bridge methods that are explicitly marked as exposed, and ours are not. The result is that openImage and printHtmlContent are never reached from JavaScript. Tapping an image in an article should open the full-screen image viewer with that page's images again. This needs a regression test so it does not silently break again.

LinkPageActivity registers an inner helper object on its WebView as the "imagelistner" JavaScript interface. That object's openImage(String[] img, int imgNum) builds an Intent holding the image URLs in the "imgUrls" extra and starts the image viewer. printHtmlContent(String html) logs the HTML. Both are plain public methods with no annotation. Since API 17, WebView exposes to page script only the methods annotated with @JavascriptInterface. The calls from the page's image-click handler therefore never land, and nothing happens.

The fix is to annotate both bridge methods with @android.webkit.JavascriptInterface. I could lower the target SDK instead, but that has app-wide effects and only hides the problem. Moving the logic out of the bridge is also unnecessary, because the methods already do the right thing once they are reachable. printHtmlContent gets the annotation too, since it has the same problem.

I'm adding a test to PubAccMsgActivityTest. Robolectric does not run page JavaScript, so calling openImage directly would pass even without the annotation. The test has to check for the annotation explicitly. It builds LinkPageActivity with a rawUrl extra and uses the shadow WebView on wv_page_content to fetch the object registered as "imagelistner". It looks up openImage(String[], int) by reflection and asserts that @JavascriptInterface is present, which is exactly the contract WebView enforces. Then it invokes the method with a single image URL and index 0 and checks that the next started activity is ShowWebImagePageActivity. That covers both halves: the method is exposed, and it leads to the image viewer. This needs imports for JavascriptInterface, Method, and ShowWebImagePageActivity.